The chart and axis classes are moving to a new, clearer naming for the rotated-chart flag and for an axis's computed range, minimum and maximum. The old names (`horizontal`, `range`, `minValue`, `maxValue`) are easy to confuse with data-level values. The bar chart's offset calculation still reads the old names, so it falls out of step with the rest of the chart code. It should use the new naming and compute exactly the same padding as today, for both normal and rotated charts, on the x axis and on every enabled y axis.

The bar offset code has two branches. Both work out padding from the content rectangle and the axis ranges. Each branch checks `chart.horizontal` to decide whether the x direction maps to the content height or the width, and does the same check with the opposite dimension for the y side. The first branch takes `getXAxis().range` as the bar length and divides the pixel size by `maxSize`. The second branch scales the range by `maxSize / (axisSizes - maxSize)`, halves it and divides by `width`. Both branches then loop over enabled y axes using `yAxis.range`. All of these reads go through the old names on the chart and on `AxisOptions`. Those names are being replaced with `rotated`, `axisRange`, `axisMinimum` and `axisMaximum`, so this file has to follow.

I am treating this as a pure rename and not touching the arithmetic. The scatter and line offset classes get the same treatment. The dial renderer moves to the matching accessor names: `getDataSetsByType`, `getEntryForIndex`, `transform`, `transformDistance`, and the `AxisOptions` type instead of `AxisScale`. Keeping the old fields as aliases next to the new ones would avoid touching callers. It would also leave two sources of truth for the same value, so I would rather update every reader.

The `Math.ceil(Math.log10(...))` statements on the axis minimum and maximum throw their results away. I only rename what they read and leave their effect exactly as it is now. Whether they belong there at all is a separate question from this rename. The divisions by `axisSizes - maxSize` and `ypx - maxSize` also stay as they are. A content size equal to the extent behaves the same after the rename as before. Beyond these classes, I still need to check other places that might read the old chart and axis names, such as renderers, axis setup and tests. Any leftover reference would stop compiling, so the build will point them out.

A test should check that the offsets are numerically unchanged. The in-code examples give usable values. In the first branch, range 10 with 500 px and extent 50 gives padding of 0.55 at width 1. In the second branch, range 10 with extent 60 and 500 px gives about 1.36, halved to about 0.68 before the division by width. The test should run both with the rotated flag off and on, to confirm that width and height still swap correctly. It should also include a chart with a disabled y axis, to confirm that axis is still skipped.